In the landscape option detail chart, merging the first trend record into the second when building the trend display changes the shared source record directly. Repeated refreshes or other users of that data then see altered open/high/low values. The merge should leave the underlying record untouched.

When `trendSource` has more than one entry, the code takes the first record as `tempRecord` and the second as `finalTrendRecrod`. It then folds `tempRecord.open` and the max of high and the min of low into that second record. Because `finalTrendRecrod` is the very object held by `trendSource`, the fold writes into that record. If the record is also referenced elsewhere, probably a cached data list reused across redraws, each redraw mutates it again, and the original values of the second record are lost.

I will create a fresh `PbTrendRecord`, `Copy` the second entry into it, and `set` it back at index 1 before merging. The merged values then appear in this list, and the original record stays as it was. A test should run the merge twice on the same source data. It should check that the source record's open, high and low are unchanged and that the merged result is the same both times. Whether `Copy` copies every field deeply enough still needs a look.